Coroutine bodies across the app don't agree on which value means "suspended". Some compare against CoroutineSingletons.COROUTINE_SUSPENDED and others against SuspendMarker.COROUTINE_SUSPENDED. When a callee suspends and returns one marker while the caller checks for the other, the caller takes the marker for a real result and passes it on as data. That breaks things like the HTTP and preference tasks in CoroutineTask6. Every coroutine body, in Kotlin and in Java, should recognise one shared suspension value, so that suspension and resumption behave the same everywhere.

Most branches of CoroutineTask6.invokeSuspend begin the same way. It picks the branch from the kind byte and loads CoroutineSingletons.COROUTINE_SUSPENDED into a1. It then either resumes through ResultKt.throwOnFailure(arg0) when flag is set, or starts the work. Several branches, such as 0xa and 0xe, end with `return if (any == a1) a1 else any`. Branch 0x8 handles a result value before casting it to CallableResult. Any branch that hands the marker back, or checks a callee's return against it, is correct only if a1 is the very object the rest of the machinery uses.

That is where it fails. Other bodies already use SuspendMarker.COROUTINE_SUSPENDED, and at least one Java helper declares its local with that name. So the code probably holds two separate suspension sentinels. If a suspending call inside a branch returns the SuspendMarker value, the equality test against a CoroutineSingletons value is false. The branch then returns the marker as an ordinary result, or in 0x8 tries to cast it, instead of signalling suspension. The cause is the split, not any single branch.

The fix I want is one sentinel everywhere. SuspendMarker is already referenced from Java, so I'll point every invokeSuspend branch in CoroutineTask6 at SuspendMarker.COROUTINE_SUSPENDED. The same goes for MultiStepCoroutine, SuggestSelectionCoroutine, RewardBannerCoroutine and MultiModeCoroutine. One alternative is a helper that treats either marker as suspension. I'd rather not: it keeps two identities alive, and every new check would need to remember both. I'm also not touching the branch logic itself. The throwOnFailure and `return arg0` resume paths, the payload casts, and the HttpResponse construction in the 0x4 path all stay as they are. Only the source of a1 changes.

A few neighbours need attention at the same time. RewardBannerCoroutine and MultiModeCoroutine take Continuation2 in their constructors and in create and invoke. I'll move them to kotlin.coroutines.Continuation<Any?> so they line up with the continuation type the shared base expects, adding the import. In the Java AppHelpers2 code the local holding the marker is declared as SuspendMarker. The constant is probably exposed as a plain object, so I'll declare that local as Object, which still works when the value is compared against other Object results. The rest of the project still needs a search for remaining CoroutineSingletons references and Continuation2 uses.

There are edge cases in the branches. Some, like 0x0, 0x5 and 0x6, call throwOnFailure without returning arg0. They fall through to Unit, so the marker matters only where a suspending call's result is checked. Branches 0x1, 0x3, 0xa, 0xc and 0xe return arg0 on resume, and that path must not change. The else branch and 0xf cast the payload before the flag check, and 0x9 does the same, so the swap must not reorder those casts. Since every branch that loads a1 gets the same substitution, no kind value should keep the old sentinel.

For tests, I want a suspending callee whose returned marker is propagated unchanged by a branch such as 0xa or 0xe. The caller should see identity equality with SuspendMarker.COROUTINE_SUSPENDED. Resuming that continuation with a value should return the value. Resuming with a failure should throw through throwOnFailure. Branch 0x8 deserves its own case so that a suspension never reaches the CallableResult cast. A test on the Java helper should confirm it still detects suspension with the Object-typed local.